In the mute-handling code, the SharedPreferences editor is held in a one-letter variable `e`. It is hard to read next to the other locals and the wider naming clean-up in the notifications code. It should get a descriptive name, and behaviour must stay exactly the same.

ApplyMutedLambda opens the "my_prefs" SharedPreferences and keeps its editor in `e`. When `eventId` equals `noEvent`, it adds the id to or removes it from `mutedEvents` and writes the "is_all_muted" flag as true or false through that editor. For any other id, it calls `silenceEvent` or `unsilenceEvent` on the event DAO. The name `e` says nothing, and in a lambda-heavy file it reads like an exception or an event. The same pass renames `c` to `count` in DeleteDetailNotificationLambda and the clear-all classes to delete-selected, so this fits the same tidying.

I'll rename the local to `editor` and change its two uses in the mute and unmute branches. I won't restructure anything, for example by calling `apply()` once or moving the editor into the `noEvent` branches. This is only a rename, and I don't want it to change anything else. Nothing outside the function refers to the local. No new test is needed, but the existing tests should still show "is_all_muted" flipping both ways.